Our one-argument callbacks implement the project's own interface, P1.c_2, whose single method is k. Kotlin's standard one-argument function type is the contract the rest of Kotlin expects, so these callbacks don't plug into code written against it. Callers also have to know an unclear interface name and method name. I want these classes, fields and parameters expressed in terms of the standard one-argument function type, with the same behavior.

ViewModelCallback extends FunctionReferenceImpl and implements P1.c_2. Its k method switches on kind. Code 0 casts the argument to ScrollTarget and adds it to the list held in receiver. Codes 1 to 5 launch ChatViewModel jobs in the view model's scope and return Unit at once. The class already extends Kotlin's function-reference base and already implements Function1's shape, just under a different name. So I'll switch it to kotlin.jvm.functions.Function1 and rename k to invoke. I'll update the Javadoc and inline comments that mention k, and leave the switch bodies alone. I'm not keeping both interfaces or adding a bridge from P1.c_2, because then two names would mean the same thing.

The same rename has to happen at every place these values flow. ConstraintSelector's selectors get passed to ComparisonsKt.compareBy from ScrollCaptureSupport, so the selector array there must be typed as Function1. SettingsListContent has fields and constructor parameters, NotificationToggleContent has its onToggle, and there are casts in SettingsLambda and DebugPanelContent. Any other implementer or caller of P1.c_2 still needs a look, because anything left calling k will no longer compile. P1.a_2 stays as it is. A test should check three things: code 0 adds the target to the list, a string branch returns Unit before its job runs, and sorting by the selectors still puts the largest target last.